The self-deal issue screen no longer builds against the updated shared issue base classes, because the save call's argument names and the editable-mode flag it reads have changed there. The screen should build again and keep saving and switching modes as before.

Today the activity calls viewModel.saveSelfDelaResult with named arguments issue, selfDealTime and selfDealDes, and checks isEditable in both updateActionViews and fillCurrentTime. The shared base code has probably been reworked, in step with the sibling view model now overriding getIssueUploadUtil() as a function and reading selfDealJson as a property. The save method's parameters are now probably called selfDealReport, time and desc, and the flag editable. I still need to check those names against the base classes. I'll rename the arguments but keep them named rather than positional. Time and description are both strings, so a positional call could silently swap them if the order differs.

Behaviour must not change. Save still sends the displayed tvSelfDealTime text, an empty description and viewModel.mediaList. Edit mode still sets the "马上处理" title and shows the save button and back arrow. fillCurrentTime still returns early when the screen is read-only. A test should pin these down for both modes.